The login, OTP, wishlist and splash response handlers work, but their local names get in the way of anyone reading them. The parsed "posts" user object is called things like jsonobject1 or jsonObject2. Wishlist entries are called object or msgObject. Caught exceptions are all e1, even where the callback's own error parameter is e. The OTP callback also spells "success" as "sucess", including in its log text. These names should say what each value holds, so the callbacks can be read and changed with less guessing. Behaviour, parsed keys and log flow should not change.

In LoginResponseHandler's completion callback, when success equals "1" ignoring case, the code builds a JSONObject from the result and takes its "posts" member into a variable named jsonobject1. It then reads sixteen fields from it, such as accessibility, defaultLocation, client_id, cityCode, employeeId and designation, each through String.valueOf. The name jsonobject1 says nothing. The value is the logged-in user's record, and the debug log prints "value of jsonobject1", which is just as unhelpful in logcat. Further down, a JSONException is caught as e1, and in the outer branch for e != null, a generic Exception thrown while logging e.getMessage() is also caught as e1. Having e and e1 side by side is easy to misread.

My plan is a pure rename. jsonobject1 becomes user, and the log message changes to "value of user". The JSONException becomes jsonException. The exception from the logging attempt becomes logException, because it only guards the Log.i call, and when it fires we show "Please try again". I am leaving the local named response alone; it already names the whole parsed payload well. I considered pulling the repeated String.valueOf(user.get(...)) reads into a helper or a model class. That would change structure and the ordering of possible JSONExceptions, so I am keeping to naming for this pass. Every key string stays exactly as it is, including client_id and welcomeImageName, because they are the server's field names.

The same naming carries across the sibling callbacks so the codebase stays consistent. OtpLoginCallback gets success and user, and its log texts change to match. WishlistResponseHandler and SplashResponseHandler get wishlistJson and deal for each wishlist entry, plus jsonException. Some other files probably still need a look for the same patterns. Each rename is local to its method, so nothing outside these classes depends on the old names.

Edge cases to watch: the new names must not shadow anything. The callback's error parameter is e and the result is result, and neither user nor logException clashes with them. The inner try already declares response, so the user object cannot reuse that name. Inside the catch blocks, every reference has to move to the new name. In WishlistResponseHandler that includes the getMessage call inside Log.d, or the build fails. The only visible runtime difference is the changed debug log text, which matters only to someone grepping logcat for the old wording.

There is no new behaviour to test. A compile plus the existing login flow is the real check. If a test exists or is added, it should feed a success payload with a "posts" object, then check that the same values reach the stored preferences and that the wishlist insert into favDatabase is still reached. It should also feed malformed JSON and confirm the JSONException path still runs. For the wishlist handler that means the dialog is dismissed and the error toast is shown.